When the confirmation dialog for removing an installed event is open and the device rotates, or the activity is otherwise recreated, the app crashes. The framework cannot rebuild a dialog fragment whose constructor takes parameters. The dialog should survive recreation, still know which event it concerns, and still remove that event when the user confirms with OK.

Right now RemoveInstalledEventDialog takes the EventListViewModel and the PrireRoEvent as constructor parameters. That works on first show. But a DialogFragment is restored through its no-argument constructor, which does not exist here, so recreation fails. I'm adding a no-arg primary constructor and keeping a secondary constructor with the old signature, so existing call sites don't need to change. The event is Serializable-friendly enough to go into arguments under an "event" key via bundleOf, and I'll read it back lazily through requireArguments().

The view model can't be put in a bundle. I'll keep a nullable field that the secondary constructor fills in. When it's null after a restore, the positive button falls back to the parent EventListFragment's viewModel. That means that property has to become internal instead of private. It also assumes the dialog is shown with the list fragment's childFragmentManager, so requireParentFragment() resolves to that fragment; the call sites probably need a look to confirm this.

Another option would be a shared activity-scoped view model. But EventListFragment deliberately scopes its model either to itself or to its parent, so reusing its own instance keeps the same scope. A test should rotate with the dialog open, press OK, and check that removeEventClicked gets the same event.